The `filter` method in `CharacterFilter` is hard to read. Its parameters and locals have opaque names such as `charSequence`, `i`, `i2`, `spanned`, `i3`, `i4`, `charSequence2`, `i5` and `spanned2`, and the comments about span clamping are written in those terms. Anyone maintaining or reviewing the span-copying logic has to keep mapping `i` and `i2` back to the `InputFilter` contract. The method should use names that match that contract, for the source, range and destination, and the comments should use the same names. Behaviour must stay exactly the same.

Today `filter` builds a `StringBuffer` by walking `charSequence` from `i` up to, but not including, `i2`. It keeps each character for which `filterPredicate` returns false. If the source is `Spanned`, it wraps the result in a `SpannableString` and copies over each span from that range. For each span, the start is raised to at least `i`, the end is lowered to at most `i2`, and both are shifted back by `i`. A span is applied only when both positions fit within the filtered length. Otherwise the buffer is returned as is.

The logic is fine; the naming is the problem. These parameters are the standard `InputFilter` arguments: source, start, end, dest, dstart, dend. Calling them `i` and `i2` hides which bound is which, and that matters most in the clamping code. The comment example, a span 0..4 with i=2, i2=6 becoming 0..2, only makes sense once you translate the names. So I'll rename the parameters to `source`, `start`, `end`, `dest`, `dstart` and `dend`. The loop index becomes `index`, the accumulated result `filtered`, and the `Spanned` cast of the source `sourceSpans`. I'll leave `stringBuffer`, `charAt`, `function1`, `spanStart` and `spanEnd` alone, since they are already readable enough.

I'm deliberately not restructuring anything. That means no merging of `stringBuffer` and `filtered`, no change to the `<=` length check, and no change to how dropped characters interact with span offsets. Any of those would change behaviour, and this should be a pure rename. `dest`, `dstart` and `dend` stay unused, as they are now. Renaming parameters doesn't affect overriding or callers in Java, so nothing outside this method needs to change. The clamping comment needs rewording to use `start` and `end`, keeping the same worked example.

Existing tests, if there are any, should pass unchanged. A test worth having would run a plain `String` through the filter and check that the excluded characters are removed. It should also run a spanned source with a span crossing the `start` boundary and check that the span is clamped and shifted as before. Finally, it should check that a span whose shifted end goes past the filtered length is skipped.